Several DAO implementations were clearly written by copying other classes, and the copying shows. Debug messages name the wrong class. In FrequencyDAOImpl, queryDetectorsByFrequency logs "Into DetectorDAOImpl...", which sends anyone reading the logs to the wrong place. Local variables keep names from their source, so lists of Frequency objects are called groupList or authGroups. I want log text that names the class the code actually lives in and variable names that describe what they hold. Behaviour must not change. This makes logs trustworthy when debugging and makes the DAOs easier to read and maintain.

In FrequencyDAOImpl, the by-value lookup builds an example Frequency, calls findByExample, and puts the result in groupList. It returns null if the list is null or empty, warns if there is more than one result, and otherwise returns the first element. queryDetectorsByFrequency does the same but returns the first element's getDetectors(). Its debug line starts "Into DetectorDAOImpl", which is wrong for this class. The method that fetches every Frequency through a DetachedCriteria stores the result in authGroups. These names probably came from a group or authorization DAO that was used as a template. They describe nothing here, and the wrong class name in the log can mislead whoever is reading it.

The fix is only a rename. I'll use frequencyList for the single-lookup results and frequencies for the full listing, and correct the log prefix to FrequencyDAOImpl. I'm keeping the control flow as it is: the null/empty checks, the "More than 1 result" warnings, the return of the first element, and the redundant cast on the list return all stay. Tidying those would turn a naming cleanup into a behaviour review, which is not the aim. The same kind of error appears elsewhere and gets the same treatment. PostcardMapDAOImpl logs and throws as PostcardCosmologyDAOImpl. EventTypeDAOImpl logs "FEventTypeDAOImpl". The Postcard DAOs use sourcesList. Parameters named od and funct become pixelRanges and consortium. The PixelToOds rename has to go into both the interface and the implementation, and the interface's javadoc has to follow it.

Nothing here changes what the code does, so the existing tests should pass unchanged. A test could check that the null-argument IllegalArgumentException messages now name the right class. Beyond that, compiling and passing the current suite is enough confirmation.